The virtual gamepad dialogs set window sizes, gravity, window features, toast durations and view visibility with raw integers like -1, 17 and 1, plus comments to explain them. Readers have to decode these values. The code should state its intent directly through the named framework constants, with no change in behaviour.

In NewPadRecoveryDialog.onCreate the window layout is set with -1 for the width. A comment explains that this means MATCH_PARENT. The height comes from the px_602 dimension. The sibling dialogs follow the same pattern: EditKeyDialog, CombinationDialog and RockPadDialog use gravity 48 or 17 and layout -1, CombinationDialog and RockPadDialog use toast duration 1, RockPadDialog uses setVisibility(0), and the rename dialogs use requestFeature(1) and -2 sizes. Every magic number needs a comment to translate it, and the comment can drift from the value.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Once the code names the value, the comment adds nothing, so I'll delete it. The substitution is only safe because the named constant has the same value as the literal; MATCH_PARENT is -1, so the window size doesn't change. I'll handle the other dialogs the same way, but these can't be checked by a test in any meaningful way. Compiling and briefly opening the recovery dialog to confirm it still spans the full width is enough.